The journal sync sends archive requests whose `start` attribute comes in three different formats. The incremental list request sends the last chat time as raw epoch milliseconds. The full sync sends a formatted date string. The per-conversation retrieve requests concatenate a Date, which gives Java's default Date text. A server that expects one date format will probably misread or reject the epoch and default-Date values. Every request that carries a `start` should use the same formatted date the full sync uses, so that the incremental and retrieve requests behave consistently.

Right now the `toXML` of the incremental list request builds `startDate` by prefixing an empty string to `getLastTimeChat().getTime()`. That produces a bare epoch-millisecond number. In the retrieve loop, both `toString` and `toXML` splice `cd.getStarts()` straight into the string, which calls `Date.toString()`. The comments already say the full-sync branch formats its date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The cause is simple. The full sync is the only branch that formats at all, and the other two let Java pick the representation.

The fix is to format with that same pattern everywhere. I build the same `SimpleDateFormat` pattern with `Locale.getDefault()` in the incremental `toXML`. In the retrieve loop I create one `final` formatter before iterating over `getChatData()` and use it in both `toString` and `toXML`, which the comment says must stay identical. I could instead pull the pattern into a shared constant or helper. That is cleaner, but it reaches beyond this spot. Matching the existing pattern literally keeps the output byte-for-byte the same as the full sync's, which is the point. Sharing one formatter across the loop is fine only if every call stays on one thread, because it is used when each stanza's `toString` or `toXML` runs, not while the stanzas are built. I should still check whether the stanzas get serialized later on another thread, since `SimpleDateFormat` is not thread-safe.

Some edge cases need care. The pattern hard-codes a literal 'Z' but formats in the default time zone. The output matches the full sync, but it may not be true UTC unless the full sync also sets a zone. I keep it consistent rather than change semantics here, but it is worth a look. If `getLastTimeChat()` or `getStarts()` returns null, `format` will throw, where before it would have thrown (`getTime`) or printed "null". I should confirm that neither can be null. The `isNotEmpty` check stays and is now always true, as the updated comment says.

A test should pin down three things. The incremental request's `start` matches the full-sync format for a fixed Date. Each retrieve stanza's `toString` and `toXML` are identical. Both render `start` in that pattern instead of an epoch number or default Date text.